When adding a card, the provider's page in the web view can redirect to the watched return URL without either of the status words in it. Today that case is not handled like a cancel. It should bring the user back to the cards list with no card added and no status dialog shown, and the flow should stay usable afterwards.

The existing test covers cancelling on the provider's page. The user ends up back on the cards list, the number of shown dialogs does not change, and the backend still holds two cards. A redirect to the watched deeplink URL with neither status word, something like a plain cards path, is probably not treated as a return right now. It likely leaves the web view stuck or gets read as a result. I want it handled the same way as a cancel: return to the list silently. Reusing the cancel path makes more sense than adding a new "unknown" status, because there is nothing to report to the user.

The fix lives in the web view's URL handling in other files. Here I rename the test so it covers both paths and extend it to go through the flow a second time. It taps btnAddCard again, waits until the web view has loaded a URL, and redirects to the bare watched URL. Then it waits for cardsRecyclerView and asserts that no new dialog appeared. Running it right after a cancel also pins down that the add flow can be opened again.